The call-log observer creates a HashSet that is never assigned or used, just before it reads recent calls, and the file imports HashSet only for that. It is dead code that confuses readers and trips lint warnings. Remove it and leave behaviour unchanged.

In CallLogObserver, the query over CallLog.Calls.CONTENT_URI asks for number, date and type, sorted by date descending. Right after it, inside the try block, there is a bare `new HashSet<>()` whose result goes nowhere. The loop that follows fills `records` until the cursor ends or there are 100 entries. Nothing reads the set, so it is probably left over from an earlier attempt to deduplicate numbers. The HashSet import exists only for that statement.

I could make the set useful by tracking seen numbers. That would change which records are collected, though, and what is wanted here is cleanup with no change in behaviour. So I am deleting the statement and the HashSet import, while ArrayList and List stay. The limit of 100, the ordering and the formatting through PhoneNumberFormatter are untouched. There is no new behaviour to test. The existing behaviour still needs to compile and collect the same records.